The photo-translation history tab no longer builds because the record fragment base class, the camera intent helpers and the record-copy helper it uses now have different names. The tab has to work again against the current APIs. Its behaviour must not change. The empty state should still offer its guide button, which opens the camera on the translation search (type 7, location position 7), with translate type 2 only for record type 2. History should still load newest first, one page at a time. Until this is fixed, the tab cannot ship.

This fragment still uses the old shape of its base class. It overrides getEmptyView and inflates against hostActivity. Inside the guide button's click handler it takes hostActivity as an explicit Context, builds the intent with CameraIntentHelper.newBuilder and starts it with CameraIntentLauncher.startCamera. When loading records it passes SearchRecordCopier.searchRecordConvertSearchOptions output into revise, and it reads offset and page_size for the "offset,count" limit. The base class probably now exposes createEmptyView, pageOffset, pageSize and groupRecordsByDate. RecordLoadTask already reads and writes fragment.pageOffset and now takes a generic BaseRecordFragment, so the old names here no longer resolve.

I want a straight rename, not an adapter layer. I could keep thin aliases in the base class for the old names, but that leaves two vocabularies for the same state. The offset is advanced in RecordLoadTask, so the fragment should read the same property by its real name. For the activity I use requireActivity(). Its type is already an Activity, so the explicit Context annotation and the android.content.Context import go away. CameraIntentHelper.createCameraIntentBuilder and CameraIntentLauncher.startActivityWithTransition replace the old builder and launcher calls. I still need to confirm that they accept the same arguments and keep the searchModes, locationPosition, customConfig and searchType chain. startActivityWithTransition probably also adds a transition, which I need to check.

One edge case is that requireActivity() throws when the fragment is detached, whereas the old property may have behaved differently. It is called once when the empty view is created and once more inside the click handler. The empty view only lives inside the attached fragment's container, so a click while detached should not happen, but I note it. The ordering comment still matters: CameraEntryState.locationPosition has to be set to 7 before the builder reads it back. I also update the limit comment to say pageSize so it matches the code.

A test should check several things. With pageOffset 20 and pageSize 10 the query limit must be "20,10", and the order must be "time DESC". translateType must be 2 for recordType 2 and 1 for every other value, including 0. The same value must land in both the transfer entity and CustomConfigEntity. The launched intent must carry search type 7 and location position 7. Finally, the empty view must still inflate layout_record_empty through createEmptyView.